Popup windows across the app set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. That includes the type, colour and letter filter popups in the history stone screen. The raw number doesn't say what it means, and a reader has to know that zero alpha means fully clear. The intent should read plainly as "transparent" everywhere, with one consistent spelling. Popup behaviour and appearance must not change at all: backgrounds stay clear, and back-key and touch handling stay exactly as they are.

In this fragment, the three filter popups (typepop, yansepop and zimupop) each get a background via setBackgroundDrawable(new ColorDrawable(0)). They are then made focusable and set to ignore outside touches. The background drawable matters for behaviour, not just looks, because older platform versions only dismiss a PopupWindow on back when it has a background. So the drawable has to stay. Only the way its colour is written is the problem. Other screens mix the literals 0 and 0x00000000, which makes the same intent look different from place to place.

I'll replace the literal with Color.TRANSPARENT. It is the framework constant for a fully transparent ARGB value, which is 0. The colour passed is therefore identical and the runtime result is unchanged. I considered adding a project colour resource, or a small helper that builds the transparent background. I decided against both: a resource needs a Context lookup, and a helper adds an indirection for a one-liner. The platform constant is the most direct and needs nothing new. This file doesn't import android.graphics.Color yet, so I have to add that import next to the existing ColorDrawable import.

The same substitution belongs in every other popup setup that uses a zero literal: the video, VR, tab, logistics, machinery and description screens, and probably more. Each file needs the Color import unless it already has one. There is nothing new to test beyond a sanity check. The popups should still open with a clear background, stay open on outside taps, and close on back and through their in-layout dismiss views as before.